The masked constructor of CustomerVendor always drops phone, email, description, gstin and address, even when the caller passes values and the matching mask bits are clear. Callers lose that contact data. Each field should be kept unless its mask bit asks for the default.

The constructor that takes a mask currently checks only bits 1, 2 and 128, for id, name and isSameState. It passes null to the delegated constructor for phone, email, description, gstin and address, whatever the arguments are. The comment even documents that those fields "always start empty". Bits 4 through 64 are therefore dead, and any caller that builds a vendor with a phone or address through this path silently loses it. I want every bit to behave the same way: if the bit is set, the field takes its default, which is null for the object fields and false for isSameState. Otherwise the argument passes through.

I keep the bit layout that is already implied. Bits 1 and 2 are id and name, and 128 is isSameState, so the five fields in between get 4, 8, 16, 32 and 64 in parameter order. This fills the gap without moving any existing bit. Callers that pass a mask of 0 now get the real values, which changes behavior, so I need to check the call sites of this constructor. A test should build a vendor with all fields set and mask 0 and see every value kept. It should also set each bit alone and see only that field defaulted.